The video item model's fields are being made private and exposed through accessors. The generated-style binding classes still read fields such as imageUrl, title and isFavorite directly, so they no longer compile. The bindings should read the same values through the model's accessors and behave exactly as before.

Today VideoItemBindingImpl, whenever the dirty flags match 3 and the item is not null, reads each display value straight off the item's public fields. The exception is hasVideoDuration, which already uses a method. ItemBindingImpl does the same. Once the model hides those fields, every direct read breaks. The fix is to switch each read to the matching accessor, such as getImageUrl, getHasBadge, isFavorite and getVideoDuration. The alternative of keeping the fields public would defeat the encapsulation the model change is after. The accessor names probably follow Kotlin-style property conventions, with boolean isFavorite keeping its name and hasBadge becoming getHasBadge. I still need to confirm that against the model.

The null-item branch and its defaults stay as they are, so a null item still pushes null or false to every setter. The other bindings that read these fields also need the same treatment. A test should bind a populated item and a null item and check that the views get identical values to before.